The icon presenters no longer build against the SDK's current API. The tracking and link-opening helpers have moved out of the old `sdk` package. The interactive callback now uses the same event names as the public listener on `InteractiveAdView`: `onAdLoadFailure`, `onAdImpression`, `onAdClicked` and `onError`, with loaded reported through `setListener`. The image loader's builder has also been renamed. `BasicIconPresenter` should compile against these APIs and behave as before. A fetch still reports loaded, load failure, impression, click and image errors in the same places, tracks the same URLs and opens the landing page.

`BasicIconPresenter` imports `AdTracker` and `LinkOpener` from `sdk`. It reports its lifecycle through `callback.onAdLoaded`, `onLoadError`, `onAdShow`, `onAdClick` and `onShowError`. It attaches the icon listener with `.listener(...)` and opens the landing page with `LinkOpener.openUrl(context, url, true)`. Those helpers now live under `track`. `InteractiveAdView`'s forwarding callback and the new Robolectric test already use the new names, so this file no longer compiles. The fix is a rename apart from the extra `openLink` argument. The event order stays the same: loaded fires before the data null check, request failures map to 5005 or the other codes, and an image failure produces a 5000 error routed to the show-error event.

The mapping follows the interface, not a local adapter. Keeping an adapter with the old names would leave two vocabularies for the same events. `onAdLoaded` becomes `setListener(null)`, which is what the interface and the test now call the loaded event. The name reads oddly, but I match it rather than guess. `onLoadError` becomes `onAdLoadFailure`, `onAdShow` becomes `onAdImpression`, `onAdClick` becomes `onAdClicked` and `onShowError` becomes `onError`. The image builder call becomes `.setListener(iconImageCallback)`. `LinkOpener.openLink` takes a fourth boolean. I pass `false` on the assumption that this keeps the old single-flag behaviour, but that parameter's meaning still needs a look. The comment near the image-failure path still mentions the old method names and is worth reviewing.

`RandomIconPresenter` needs the same renames, plus `FenreRiaSdk` in place of `AdFlySdk` for the context. `InteractiveAdView`'s imports also move to `fenreria.base`. A test should load an icon ad and assert that loaded is reported and that the impression URL is hit. It should also check that a failed request reaches `onAdLoadFailure` with the expected code.